When restoring files from the recycle bin, ids that the server reports as not found or invalid are silently dropped if they are not also in the returned file list. The restore result should report every id that has a not-found or invalid-parameter error, so callers can tell the user which files could not be restored.

The restore path in RecycleBinRepositoryImpl splits the response into successes and failures. A file counts as restored only when no error entry shares its fileId, and each such file goes to restoreLocalFile. Not-found or invalid ids are found by walking `files` and looking up a matching error. So an error for an id that never appears in data.files is dropped. That is the likely case for a not-found id, because the server has no file to send back for it. The caller then gets a RestoreResult that leaves out ids which really failed.

The fix is to build notFoundOrInvalid from `errors`. I keep only entries whose code is DiskErrorCode.NotFoundFileId or InvalidParameterFileId, and map them to fileId. The success list stays the same. Errors with other codes are still left out of the failure list, which matches what the code did before. If the same id has more than one qualifying error entry, it could now show up twice. That is probably rare, but worth checking. A test should pin down that an error for an id absent from files is reported, that other error codes are not reported, and that files with errors are never restored locally.